This file still depends on three in-house pieces, a cache holder, a scoped-run helper and a countdown overlay from our http plugin package. They duplicate what libraries we already ship provide. Switch to the library equivalents so the in-house modules can go, without changing behaviour.

Right now the file imports CacheHolder from cache, runInScope from scope and CountdownOverlay from http.plugin. The rest of the file refers to those three names. If I import the library types under the same names with aliases, every call site keeps compiling unchanged and the edit stays small. Renaming each use across the file would mean a larger, noisier edit. So I alias NetworkCacheHost as CacheHolder, kotlinx coroutineScope as runInScope, and ViewModelProviderImpl as CountdownOverlay. The other imports stay as they are, including FileExtension as FileType.

The aliases only work if the library signatures match how the names are used. coroutineScope is a suspend function that takes a block with a CoroutineScope receiver, so every runInScope caller has to already be in a suspend context and must not expect a different return shape. NetworkCacheHost is an interface, so any place that constructs a CacheHolder needs a look. ViewModelProviderImpl may not be public API in every lifecycle version, so I need to confirm it resolves with the version we pin. The old modules can only be deleted once no other file imports them. Tests should at least build this file and exercise the paths that use the cache, the scoped block and the overlay, to confirm behaviour is unchanged.